The download code in DownloadManager, and the progress reporting in FileUtils, post handler messages using raw integers such as 256, 259, 276 and 281. They also test the article response's head.result against a bare 1. Anyone reading these call sites, or matching them in a receiving activity's handler, has to know what each number means. The numbers can quietly drift from the values the receivers expect. I want these messages and the success check to refer to the shared, named definitions the UI side uses, so sender and receiver clearly agree. Behaviour must stay the same.

DownloadManager runs requests on background threads and reports back only through handler messages. The article fetch sends 276 when the response is null, when head.result isn't 1, or when the body is null. parseChannel posts 256 with the model for a non-default channel list. parseArticle posts 259 with the body model after changeArticle. FileUtils posts 281 with the percentage in arg1 while reading. The receivers presumably switch on these same values, but nothing ties the two ends together except the literals. The explanatory comments even repeat the bare numbers.

I'll refer to named constants on BaseActivity instead: DOWNLOAD_FAIL, DOWNLOAD_CHANNELJSON, DOWNLOAD_ARTICLEJSON and LOAD_PROGRESS. The success check becomes ResponseJson.SUCCESS. These names probably already exist with exactly those values, because the handlers switch on them. I still need to confirm that each constant equals the old literal, or the receivers stop matching. If any is missing, I'll define it with the old value. I could put the codes in a separate constants class inside this utility package. Using BaseActivity keeps the definition where the handlers live, at the cost of a utils class importing a model-package activity type. FileUtils needs that import added. I'll update the comments to use the names as well.

The control flow itself stays as it is: the same conditions, the same payloads, and the same null check on handler in parseArticle. A test should drive the failure path, meaning a null body or a non-success result, and assert that the handler receives DOWNLOAD_FAIL. It should check that a non-default channel parse delivers DOWNLOAD_CHANNELJSON carrying the model. It should also assert the numeric values of the constants so any drift shows up.